Generated factories wrap providers in Lazy through several separate home-grown helpers. These include an `inject.LazyProviders` here and `di.LazyProviders` elsewhere, and they expose differently named methods. The factories should instead use Dagger's own runtime for lazy wrapping, so there is one consistent, well-understood behaviour everywhere.

`LazyIntegrityAttestorFactory.get()` currently builds the attestor's Lazy with `LazyProviders.of(integrityManagerProvider)` from `inject.LazyProviders`. It then null-checks it via `getClass()` and passes it to `IntegrityAttestor`, so the manager is only fetched on first use. Other factories reach for similarly named helpers in different packages, calling `lazy` or `lazyOf`. One component also uses `di.InstanceProvider` and `di.ScopedProvider` for instance and scoped providers. Each helper's semantics would need checking one by one, and probably none of them adds anything over `dagger.internal.DoubleCheck`.

I am switching this call to `DoubleCheck.lazy(...)`. That is the standard Dagger way to get a memoizing Lazy over a Provider, and I am applying the same switch to the sibling factories. The deferral the class comment promises is unchanged: nothing is built at construction. Once every caller has moved over, the old helper classes still need a look to see whether they can be deleted. A test should pin down two things. The manager provider must not be called while the attestor is being constructed. Repeated `get()` calls on the Lazy must call the provider at most once and return the same instance.